The live-scan adapter no longer works with the rest of the app. It still looks up the logged-in user in the old tb_fan_login table, which no longer exists; the login is now kept only in the preferences. It also calls fanApi.addLive with a long list of separate strings, which the API no longer takes. Uid lookup and live posting from this screen should keep working as before, so that logged-out users stay logged out and live reports still reach the server.

At present, getUid reads PrefKeys.UID_KEY from SharedPreferences. When that is empty, it falls back to FanDBOperator.queryLoginAndRegisterInfo on tb_fan_login and writes the result back, even an empty one. With the table gone, that fallback has nothing left to read. The least disruptive fix is to set infos to null and keep the rest of the method, so the miss path still blanks the email and name fields and writes them back. I still need to check that the code after it handles a null infos rather than assuming a list. PlLiveMeAdapter.getUid is changing to a plain preferences read as well, but it uses PrefKeys.UID while this method uses UID_KEY. That mismatch needs a look. I also update the method's comment, since the table is no longer read on every logged-out call.

The posting thread calls fanApi.addLive with the uid, FID, coordinates, address, content, short name and aids as separate arguments. GuideApi.addLive now takes an Info plus aids, the same way PlLiveAddService sends it. So I build an Info with setUid, setFid, setLng, setLat, setAddress, setContent and setShort_anme, and pass that in. Copying the service's shape is better than adding a string overload back, which would leave two ways to post. The reason for the odd setter name setShort_anme is unclear, but it is the one that exists. A test should check that a logged-out getUid returns "" without touching a database, and that the Info passed to addLive carries every field the old argument list had.